Java code in the app, and probably the generated database adapters, cannot read or write GpsLocation's stored values as plain public fields, the way other models are used. The columns, including modificationDate, need to be directly accessible from Java so callers compile and persistence keeps working.

Today GpsLocation declares locationId, accuracy, altitude, bearing, latitude, longitude, provider, speed, time and modificationDate as ordinary Kotlin constructor properties. To Java, each one is a private backing field behind a getter and setter. Java code written in the style seen elsewhere, such as picture.filename, cannot reach them as fields. The same mismatch exists in Configuration, and Java callers across the project are being aligned with Kotlin types, for example by using Pair's getFirst() and getSecond(). I'm annotating every column property with @JvmField, leaving the @PrimaryKey and @Column annotations as they are. I'm not adding Java-facing accessors, because direct field access matches how the rest of the models are used.

A @JvmField property loses its generated accessors. Any Java caller that still uses getLatitude() or setTime() has to switch to field access, so I still need to search for those calls. Kotlin callers are unaffected. The annotation is only allowed on non-private, non-open properties with no custom accessors; these properties meet that today. Tests should cover two things: Java field access compiles, and a save-and-load round trip through the database keeps every column, including the DateConverter-backed modificationDate and the autoincrement locationId.